The in-app "com.org.microforex.personal.scan" broadcasts, sent after a photo upload or a header update, go out to any app on the device, and MainActivity accepts that action from any sender. Both sending and receiving should be limited to apps holding the app's own permission.

Right now MyPhotoShopFragment sends an implicit broadcast with action "com.org.microforex.personal.scan", carrying the image list and a "userID" of "uploadImage". It uses plain sendBroadcast with no permission, so any installed receiver with that filter can get the extras. PersonalFragment does the same with "updateHeader". MainActivity registers myReceiver at maximum priority with no permission, so any sender can deliver that action to it.

I'll switch to the permission-taking overloads on both sides rather than move to a local broadcast mechanism. That keeps the existing intent flow and receiver code as they are. Each sender passes Manifest.permission.RECEIVE_MSG, and MainActivity's registerReceiver gets the same permission with a null handler. The generated Manifest reference probably means the permission is already declared. Its protection level and the app's uses-permission entry still need a look, or delivery to our own receiver could silently stop. Other senders of this action should get the same treatment. A test should check that the upload still refreshes MainActivity, and that an app without the permission neither receives nor injects the broadcast.